The domestic stock detail news presenter no longer lines up with the shared loading and effect APIs or the renamed tracking events. It needs to build against them again, so the news tab keeps its one loading indicator and still sends its open-screen tracking event.

Right now the news presenter calls apiHandler.withLoading with a loadingID argument. Its code-tracking effect fires TrackingEvent.domesticStockDetailNews and returns null from the useEffect lambda. The neighbouring chart presenter is moving to a withLoading keyword named key. Its effects return a CompositeDisposable instead of null, and its event becomes openStockDetailChart. So the news presenter probably has to follow the same shape: key as the argument name, a non-null disposable, and an event named openStockDetailNews.

I am keeping the loading string "DomesticStockDetailNewsPresenter:loadingNewsList" exactly as it is. The comment says reloadAsync shares it so both paths drive one indicator, and I still need to check that reloadAsync's own withLoading call gets the same argument rename. Returning an empty CompositeDisposable, rather than some other placeholder, matches what the chart presenter does. A test should pin down two things: the news list loads under that one key, and the open event fires once with the current code, or not at all when the code is missing.